After logging out from the dashboard, the app still holds the old user's details. The login flag goes false, but getters such as the signature keep returning the previous user's data. Logout should leave no user data behind, so nothing leaks into the next session.

In WelmeRelApp's logout path, the stored SharedPreferences are cleared and committed and isLogged is set to false. userDataMap is left untouched, so getSignature, getName and the other getters keep returning the last user's values. DashboardActivityTest already confirms logout through the dialog and checks that isLogged is false and the button reads "Login", but it never asks whether the data is gone. The fix is to clear userDataMap next to the preferences. I could reset individual fields instead, but clearing the map covers every getter at once, and the existing test that calls app.onCreate already expects getSignature to return null when nothing is stored.

In the dashboard test, after the positive button click and idle, I'll assert that getSignature is null. The same work also touches Login's JSONException path, which should return instead of continuing as if the login succeeded. It also covers UTF-8 handling and BOM trimming in HttpUtils, which have their own tests.